The class comment on BattleMenu has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read in narrow editors and in review. Rewrap that comment so every line stays within the usual width, keeping its wording unchanged.

The Javadoc above BattleMenu describes the column layout row, when a level is boxed, and how confirming a row with actionId above 0 opens the next column. The level stack is four ints each. One line packs the end of the boxed-level sentence together with the start of the actionId sentence, and it overflows the width the neighbouring lines respect. Nothing in the code is wrong. The only problem is the formatting of the comment.

I only rewrap. I break after "Confirming a row whose" and carry the remaining words into two lines that match the width of the others, ending with "column, selected row, first visible row." I keep every word as it is, including the four-ints wording, even though it names only three fields. That may deserve its own look later, but changing meaning is outside a rewrap. No behaviour changes, so no test is involved. A quick read of the rendered Javadoc is enough.